The toast display builds its Snackbar by reaching into members of the Material library's Snackbar and a separate manager class, all with short, unclear names, instead of using the library's documented calls. This ties toast display to library internals that can shift on any dependency update. Toasts should be created, styled, given their optional action button and shown through the public Snackbar API, with the same look and behaviour.

Right now the code creates the snackbar with Snackbar.a(...), gets its root through the field c_4, sets the single button with snackbar.a(...), and shows it by calling m.b().a(snackbar.b(), snackbar.r) on a class imported from d.b.a.b.e0. Those members are unclear and not part of the documented surface, so a library upgrade could rename or remove them and break toasts without any obvious cause. The public calls cover all of this: Snackbar.make with the container, text and duration from notification.B and notification.C, getView() for the root, setAction for the button, and show(), which queues through the library's own manager. That lets the m import go. I'd rather do this than wrap the internal calls in a helper, because the helper would still depend on the same internals.

One detail: c_4 was used straight away with getChildAt, which is probably why it was typed as a view group. getView() is declared as a plain View, so I cast it to android.view.ViewGroup before taking child 0 as the SnackbarContentLayout. The child order is still a library layout detail. I should check that it holds for the bundled version, or a ClassCastException would come back. The background colour, the dark-or-light text colour, the opacity, and the choice between CallbackClickListener and NoOpClickListener stay as they are. A test should check that the toast appears with the given text, duration, background and text colour, and that an action button is present only when one is configured, firing its callback when it has one.